Download and history code calls Realm through cryptic single-letter methods such as `Realm.C` and `realm.z`, which no one can read or check. Saving a Gensee VOD download record should use Realm's normal named API, with the saved record left unchanged.

Right now `saveDownloadRecord` opens its Realm with `Realm.C(...)` and writes with `realm.z(new n(bean, 21))`. It passes the configuration from `RealmHelper.getInstanca()`. It builds a local `GenseeVodDownloadBean` with the trimmed vodId, WAIT status, percent 0 and the pending field bean's `videoTypeExt`, then shows a notification. Those method names say nothing about what they do. Going by their arguments and where they are called, they are probably `Realm.getInstance` and `executeTransaction`. The same pattern appears in `VodDownloadManager`, `AliVideoHelper`, `VideoDownloadHelper` and the history helpers. `MainService` already calls `Realm.getInstance` directly, so the named API is available and is what these callers should use.

I'm only swapping those two calls here. I'm keeping the `n` transaction object with its `21` argument, since what it does is unclear and should not change. Bean construction and the notification stay the same. The other files get matching renames: `where`, `equalTo`, `findFirst`, `findAll`, `insertOrUpdate`, `deleteAllFromRealm` and `execute`. A test should check that one call stores one WAIT row with the trimmed vodId and percent 0.